In the app-update tests, the steps that make the download manager finish the app's download are copied into more than one test. Each copy reads the stored download id, sets a status on the shadow request and sends the download-complete broadcast. The only difference between the success and failure tests is the status value. This duplication makes the tests harder to read and easy to let drift apart when one copy changes. I want each test to state in one line that the download ended with a given status. The tests' behaviour should stay the same.

Today the success test and the failure test in UpdateTest each fake the end of a download inline. They take the application from RuntimeEnvironment and read "download_id" from PrefUtil, defaulting to 0. They get the DownloadManager system service, set a status on the shadow of the request for that id, and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The success test already has `app`, `id` and `downloads` in scope because it asserts the request URI beforehand. The failure test builds them only for this step. The two blocks differ only in STATUS_SUCCESSFUL versus STATUS_FAILED, so the noise hides what each test is really checking.

I'll move this into a private static helper on the test class that takes the status as an int and does the lookup itself, with a short comment saying what it simulates. I'll have it re-read the id from prefs rather than take the id as a parameter. That way the failure test doesn't need to compute one, and the success test's earlier local variables can stay as they are for the URI assertion. Reading the id again is harmless because nothing between the assertion and the broadcast should change the stored value. I'll also keep the helper free of waiting or advancing, so each test still controls its own timing with waitFor, Thread.sleep and advance.

No production code changes. The tests should keep asserting exactly what they do now. On success, one download-back arrives with the device MAC and version. On failure, no download-back is sent. A quick check worth doing is that the `app` and `downloads` locals in the success test are still used elsewhere, so the compiler doesn't flag them. I also need to confirm the Context, Intent and PrefUtil imports are still needed, since the helper now uses them.